The album screen that lists encrypted items is full of bare literals. These include the camera temp path "/kps_temp", the extra keys "classify_name" and "image_file", and the request codes 10 and 11 for the import and details screens. The same strings and numbers are repeated in other screens and must match exactly, so a typo or a change in one place silently breaks the hand-off. I want every such key, path and request code here to refer to one shared definition owned by the screen that uses it. Behaviour should not change, and the comments should stop citing raw numbers.

Right now ViewEncryptedActivity builds the camera output path as the external storage directory plus "/kps_temp" in two places. One is in onTakePicture, where it is passed as EXTRA_OUTPUT. The other is in onActivityResult, where SafeHelper.encryptCameraFile reads it back. A comment already warns that the two must stay equal. KeepSafeFragment repeats the same pattern with its own copies of "/kps_temp". onEncryptionFile puts the extra "classify_name" and starts ViewFileActivity with request code 10. The item click puts "image_file" with a cast to Serializable and starts ViewDetailsActivity with 11. The comments describe those codes by number, and neither has its own branch in onActivityResult; both only reach the RESULT_OK reload.

The risk is duplication rather than any wrong value today. The receiving activities read these keys under the same literals, so a rename on either side fails silently at runtime. I'll point the temp path at a shared Constant.TEMP_FILE in the util package. Generic app-wide values such as the toolbar title key and the fake-mode name get the same treatment elsewhere. Keys and codes that belong to a particular screen should live on that screen. That means ViewFileActivity.CLASSIFY_NAME and REQUEST_ENCRYPTED, ViewDetailsActivity.IMAGE_FILE and REQUEST_IMAGE, and ViewEncryptedActivity.CLASSIFY for the album extra that KeepSafeFragment sends. I could dump everything into Constant, but owning the key on the receiver keeps sender and reader tied to a single symbol. The new constants must keep the current values: "classify_name", "image_file", 10, 11 and "/kps_temp". Any saved state or external caller using these strings then keeps working.

The Serializable cast can go. File is Serializable, so putExtra resolves to the right overload without it, and the java.io.Serializable import becomes unused. I'll reword the comments so they name the screens instead of numbers. I need to watch one collision: ViewDetailsActivity.REQUEST_IMAGE shares its name with this activity's own REQUEST_IMAGE used for the camera. The qualified reference keeps them apart in code. I still need to check that their values differ, or the details result would trigger the camera encryption branch. The comment in onActivityResult says the import and details results fall through to the reload, and that has to stay true.

Other call sites need the same treatment for consistency. KeepSafeFragment's camera and import paths, the title argument in the settings, help and KeepSafe fragments, and the lock screen action, key and request-code extras in SettingsFragment and VerifyEmailDialog all qualify. The receiving activities must be switched to read through the same constants, and I still need to go through them to confirm every reader is covered.

For tests, the values matter more than the names. One test should check that the camera round trip writes and reads the identical path. Another should check that the import screen receives the album name under the key it reads. A third should check that tapping an item delivers the File to the details screen. Returning RESULT_OK from either screen should reload the list without running the camera encryption.